Several classes, including the preferences-backed AppConfigRepository, call null-check helpers through an import of `w.r.c.i` and overloaded `i.a(...)` methods. The name says nothing about what each call does, and the same `a` covers parameter checks, checks on returned values and, in places, equality tests. Readers can't tell them apart, and the code leans on a helper class whose origin is unclear. Each check should instead go through the matching, clearly named standard Kotlin runtime helper, keeping the same argument names and messages. Behaviour should stay the same, including which inputs are rejected.

In AppConfigPrefs, every public entry point guards its arguments. If `context`, `appConfig`, `states`, `username`, `trackers` or `date` is null, the method calls `i.a("name")` and then `throw null`. Values that must not be null, like the SharedPreferences from `getSharedPreferences` and each `Gson().fromJson(dataJSON, type)` result, go through the two-argument form, `i.a(obj, "expression text")`. The same short name also appears elsewhere: in LocaleContextWrapper, RegisterAction, RetrofitAuthService and TopTeam. In TopTeam, `i.a` with two objects is the equality test inside `equals`.

One overloaded, meaningless name covers three separate jobs: rejecting a null parameter, asserting that a returned value is non-null, and comparing two objects. Its meaning comes only from its arity and where it sits, so reading the code means guessing. I want each call to name what it does. `kotlin.jvm.internal.Intrinsics` already has the right vocabulary: `checkNotNullParameter` for parameter guards, `checkExpressionValueIsNotNull` for asserting a value, and `areEqual` for null-tolerant equality. The file already imports `kotlin.collections.CollectionsKt`, so depending on the Kotlin runtime adds nothing new.

I could use plain Java, such as `Objects.requireNonNull`, or write local checks. That would change the exception types and message formats callers might see, and it would break consistency across the many files that use this pattern. A one-to-one mapping onto Intrinsics keeps every message string exactly as it is, including the truncated "context.getSharedPrefere…UP, Context.MODE_PRIVATE)" text and "Gson().fromJson(dataJSON, type)". Inside the guard branches the argument is already known to be null, so I pass a literal `null` as the value to `checkNotNullParameter` along with the name. I leave the trailing `throw null` in place so the compiler still sees those branches end, even though the check itself throws.

There are edge cases to confirm. I need to check that the kotlin-stdlib version on the classpath provides `checkNotNullParameter`, since it is a fairly recent addition, and that `checkExpressionValueIsNotNull` is still available and not removed. The exception type and message thrown by the new calls may not exactly match whatever `i.a` threw, so any caller that catches a specific type still needs a look. The getters pass `prefs.getString(key, null)` straight into Gson. If a key was never saved, `fromJson` probably returns null and the value check throws. That behaviour stays as it is; I am only renaming the check.

The import switch has to happen in every file that uses the helper. Some use the import, and others, like RegisterAction, use the fully qualified `w.r.c.i.a`. TopTeam's `equals` must map to `areEqual`, not a null check, or equality would break. Once nothing references `w.r.c.i`, I should search the project for remaining uses before deciding whether the class can go.

A test should pin down four things. First, `new AppConfigPrefs(null)` and each save method given a null argument throw, with a message naming the parameter. Second, with a valid context, saving and reloading trackers, challenge states, trackers-dialog states and the date round-trips through Gson unchanged. Third, reading a key that was never written fails at the value check rather than returning null. Fourth, for TopTeam, two instances with equal fields, including a null `challengeHeader` on both, compare equal, and instances with different ids do not.